The pet combat code checks buffs, debuffs and damage-over-time effects by bare integer IDs such as 8, 6, 7, 13, 1, 4, 3, 0 and 10, and the crit check does the same with 11. Nobody can tell from reading a check which effect it means, and the same number means different things in the buff, debuff and DOT families. This makes the battle logic hard to review and easy to break when effects are added or renumbered. The checks should name the effect they test for, and combat behaviour must stay exactly the same.

In the pet's attack-resolution method, the current code branches on whether the opponent has buff 8, 6 or 7, or whether the pet itself has buff 13, and picks a reflection or counter-damage path from that. In checkBuff, the pet skips its turn through endFight when it has buff 1, debuff 1, debuff 4, DOT 1 or DOT 3. Debuff 6 gives a chance to skip the turn, debuff 0 or 7 leads to confusion and self-hits, and buff 10 builds a special Attack. In the crit helper in PetAttack, buff 11 multiplies the attack by 150/100 and sets ATK_BAOJI. Every one of these is a raw literal.

The real problem is that each effect family has its own ID space, which the literals hide. chackHaseBuff(1), chackHaseDeBuff(1) and chackHaseDOT(1) are three different effects, and chackHaseBuff(7) and chackHaseDeBuff(7) are unrelated too. Without names, someone who copies a number from one call to another can silently test the wrong effect. I want each check to say what it tests, with the family written into the name.

My plan is named int constants on the Buff class in garlaro.function, since that is the natural owner of effect identity. Each one carries a prefix for its family: BU_ for buffs, DE_ for debuffs, DOT_ for damage over time. The call sites then read as Buff.BU_GUANGHUAN, Buff.DE_MABI and Buff.DOT_XUANWO. I am not changing the chackHase* methods to take an enum. That would change their signatures for every caller and ripple into however effects are stored, and this task is about readability with identical behaviour. Plain static final ints keep the checks compiling to the same comparisons.

The values have to match the old literals exactly. That means BU_KEZHI 1, BU_NUHOU 6, BU_GUANGHUAN 7, BU_ZHUOYAN 8, BU_HUABAN 10, BU_BAOJI 11 and BU_FENGYI 13. For debuffs it is DE_HUNLUAN 0, DE_STOP 1, DE_SLEEP 4, DE_MABI 6 and DE_ZHUAKUANG 7, and for DOTs it is DOT_BINGDONG 1 and DOT_XUANWO 3. The DE_HUNLUAN/DE_ZHUAKUANG check is an OR of two debuffs, and both sides need the right constant. The order of the checks in checkBuff stays as it is, because it decides precedence, for example a stop debuff winning over paralysis. The addDOT(202) call uses a different number that I am not naming here, so I leave it as it is.

PetAttack needs an import of garlaro.function.Buff. The pet class needs one too unless it already has it, and I still need to look at its imports. Wherever else these literals are used, such as the code that applies effects or skill definitions, should probably move to the same constants. Otherwise the names and the numbers can drift apart, and I should search for other chackHase* and add* calls.

A test should pin down that every constant equals its old literal. It should also check that a pet given each effect takes the same path as before. A stop debuff, a sleep debuff, a buff-1 pet and a DOT-1 or DOT-3 pet should all end the turn. A crit-buffed pet's damage should still be scaled by 150/100 with ATK_BAOJI set. Buff, debuff and DOT IDs that share a number must not trigger each other's branches.